Across the fragments, view lookups still carry explicit casts such as (TextView), (ImageView), (Button) and (RecyclerView) around findViewById and BaseViewHolder.getView results. These casts are redundant, add noise and trigger lint warnings. Some files import ImageView only to support such a cast. The redundant casts and any imports that end up unused should go, leaving each fragment, GameCommentFragment included, easier to read with no change in behaviour. Comment rows, notifications and game lists must look and act exactly as before.

GameCommentFragment looks up views with explicit casts. The popup's top-toggle TextView is read through findViewById and cast. The like and tread counters are cast from helper.getView, and the avatar is cast to ImageView before it is passed to GlideUtils.loadImage. findViewById, and probably BaseViewHolder.getView as well, are generic and infer the return type from the target. So the casts add nothing when the result goes straight into a typed local or a typed parameter. The ImageView import exists only for the avatar cast.

I'm removing only the casts where the type can be inferred, which means assignments to typed locals and arguments to GlideUtils.loadImage or loadLogo. The RatingBar and ExpandableTextView casts stay. Their results are used directly as method receivers, where nothing gives the generic call a target type, so removing those casts would break compilation. The same rule covers the notification, search-history, group, played-game, comment and game-detail fragments. In each one I also check whether the ImageView import becomes unused. GameDetailFragment probably uses ImageView elsewhere, so I need to look before touching its import.

One thing to confirm is that the loadImage and loadLogo parameters are typed ImageView and not overloaded in a way that would make inference ambiguous. The project's getView should also be checked to confirm it really is generic. The real test is that the project compiles cleanly without the casts. Beyond that, a smoke check of the comment list, the popup text showing "置顶" or "取消置顶", and the avatar loading is enough, because runtime behaviour does not change.